Several tests need the TV to already trust the parent phone before they send signed pushes. Each of them builds a trust store entry for PHONE with the name "家长手机" and a chosen pair key, then saves it, all written out in place. This happens in the LAN sync tests and in the quiz service test. The duplication makes the setup noisy and easy to get out of step. Provide one shared way for tests in other classes to set up that trusted-phone state with a given key.

Today, every test that needs a paired phone repeats the same three steps. It creates a PairingCore.TrustStore, puts a TrustEntry for PHONE with the label "家长手机", the pair key and timestamp 1L, and saves it with DeviceStore.saveTrust. The unpaired/bad-signature test does this with "right-key" and the refresh-without-listener test does it with "k". QuizServiceTest copies the same block for its bank-mode test, and it already uses LanSyncTest.PHONE and LanSyncTest.signed from this class. The only thing that differs between these copies is the key.

I'll add a static helper next to signed in LanSyncTest. It takes a Context and the key and builds and saves that single-entry store, so it needs an import of android.content.Context. I'm putting it here, not in a separate test utility, because LanSyncTest already serves as the shared home for PHONE and signed, and QuizServiceTest already reaches into it. Package-private static matches how signed is exposed. Each call writes a store with just that one entry. Calling it a second time with a different key replaces the earlier trust, which the existing tests never do mid-test anyway.

The three call sites switch to the helper. In QuizServiceTest it becomes LanSyncTest.trust(app, "k"). The setup the tests see stays the same: same device id, name, key and timestamp. So there is no new test to write. The existing assertions pin it down instead: bad_sig after trusting "right-key", the config refresh after trusting "k", and the bank-mode merge in the quiz test should all still pass. If the helper saved something different, for example a wrong key, those signed pushes would be rejected and the tests would fail.